The word card edit dialog looks up the input method manager through `lifecycleActivity`, which is not the standard host-activity accessor on a fragment. The keyboard should still hide when the picker takes over and show again after submitting, using only the normal fragment API.

In `WordCardEditDialog`, which is a `BottomSheetDialogFragment`, there are two spots that fetch the `InputMethodManager`. One is where the dialog clears focus on `binding.editText` and hides the soft input. The other comes after `submit(event.time)`, where it shows the keyboard again. Both get the activity through `lifecycleActivity`. That name is unclear to me and is not the plain `activity` property that `Fragment` provides. It probably depends on an extension or helper that is going away or should not be used here. I will switch both call sites to `activity`. That keeps each change to a single token and matches what the rest of the fragment code probably expects.

One edge case stays the same. If the fragment is detached, `activity` is null, so `activity?.getSystemService(...)` is null, and the unchecked `as InputMethodManager` cast then throws. I am not changing that in this pass. A test should check two things: after the focus is cleared, the keyboard is hidden for `binding.editText`, and after a submit it is shown again.